The onboarding store no longer builds against the current promo config model and repositories. The onboarding content types, the reask dialog type, the premium check and the deeplink onboarding source have all been renamed or moved. I want the store to compile again with its behaviour unchanged. It should still hide onboarding when premium is owned or onboarding is complete. On error it should still fall back to video with no attribution source. It should still pick the interactive offer placement only for interactive onboarding with no source.

The store zips four Singles when it starts: whether the user has premium, whether onboarding is completed, the onboarding model from the deeplink manager, and a pair of a flag with a reask dialog type. The deeplink model switches to a config-derived model when it is empty, and on error it falls back to an `AppsFlyerAttributionOBModel` with `OnboardingType.Video` and `NO_SOURCE`. Later, for `NO_SOURCE`, `InteractiveOb` maps to `ONBOARDING_INTERACTIVE` and anything else maps to `ONBOARDING`. The model classes it relies on now live in `app.promo.config.model`. The content types are `OnboardingContentType` with `VideoContentType` and `InteractiveContentType`, and the reask dialog kinds sit under `OnboardingType`. The premium call is now `observePremiumAccess()` and the deeplink source is `oBModels`.

I import the new types under the old local names, `OnboardingContentType as OnboardingType` and `OnboardingType as ReaskDialogType`. The rest of the store's body, including the typed `Pair<Boolean, ReaskDialogType>` emitter, then stays as it is. The same aliases go into the onboarding model file, and the first alias into the attribution model, so that the types line up across files. Renaming every reference would read more clearly, because the aliases flip the meaning of `OnboardingType` inside this file. But it would touch far more lines for no change in behaviour. I only rename the two constants used here and the two repository calls. I still need to check that `oBModels` is a Maybe, so that `switchIfEmpty` with a Single still type-checks. I also need to check that `observePremiumAccess()` still emits a boolean.

Tests should pin down four things. An error in the model chain must yield video with `NO_SOURCE`. `InteractiveContentType` with `NO_SOURCE` must give `ONBOARDING_INTERACTIVE`. The small-text and plain video types must give `ONBOARDING`. Premium or completed onboarding must suppress showing.